The board-state class behind the sliding-block search has built up noise that makes it harder to read and leaves compiler and IDE warnings. `getNext` computes the empty point's coordinates and never uses them. Rectangle-finding, moving and printing code casts to int values that are already int. Several methods store a result in a local only to return it on the next line. The heuristic's `evaluate` has the same kind of unused reads. I want these cleared up with no change in behaviour: same moves generated, same output, same hashes, same success check.

Right now `getNext` reads the empty point's x and y into locals and then loops over the four `Direction` values without ever touching them, so they are dead. The region-finding code that builds a `MyRectangle` from a starting `MyPoint` wraps every `mp.getX()` and `mp.getY()` in `(int)`. The move code does the same with `mr.getMaxX()`, `mr.getMaxY()`, `mr.getX()` and `mr.getY()`, and `toString` casts `cells[i][j]`. `getValue` already returns `cells[y][x]` as an int, so `cells` is an int array. The geometry accessors are probably int-returning as well, which makes these casts no-ops. I'll check that each accessor really returns int before dropping its cast, because if one returned a floating type, removing the cast would either fail to compile or hide a truncation the code relies on.

None of this is a bug. It is clutter that makes a reader suspect the coordinates are doubles, and it triggers "redundant cast" and "unused variable" warnings. The temporaries in `hashCode` (the `BoardUtils.hashBoard(cells)` result), `isSuccess` (the comparison of `Search.getCurrentPoint()` with `targetBoardStart`), `getValue` and the rectangle builder add nothing either, so returning the expressions directly reads better. In `Heuristic.evaluate`, the state, `targetBoardStart` and step are read and then ignored. Its doc comment exists only to apologise for that, so the locals and the comment can go together, leaving `evaluate` a plain delegate to `score(stage)`.

I considered a broader tidy-up, such as reworking the boundary scans, but that risks changing which rectangles are found and therefore the search itself. This pass stays mechanical: drop casts on int expressions, drop unused locals, inline single-use returns. Every loop condition, bound and argument order stays exactly as it is, including the `x >= getMaxX() || y >= getMaxY() || x < 0 || y < 0` guard in `getValue` that returns -1 outside the board. The existing comments describing the scans and the exclusive right and bottom edges still apply unchanged.

The edge cases are arithmetic ones. Removing the cast from `(int) mp.getY() + 1` must still add after reading an int, and it does, since the cast previously bound only to `mp.getY()`. `toString` compares `x > 9` and maps larger values to letters. With `cells` already int, that comparison and the mapping are unaffected. The calls that read `stage.getState()` and `stage.getStep()` from `evaluate` have no side effects that I know of, but I'll confirm those getters don't mutate anything before deleting the calls.

A test should pin the observable behaviour from before the cleanup. For a known board, it checks the list of successor stages from `getNext`, the rectangle found for a given cell including its top-left corner and size, and the `toString` output for a board with values above 9. It also checks that `hashCode` still matches `BoardUtils.hashBoard` on the same cells, that `isSuccess` still returns the same result, and that `Heuristic.evaluate` still equals `score` for the same stage.